Paging through story comment replies can go wrong when more pages are requested quickly, for example while the user keeps scrolling. Overlapping requests for the next page can run together, and results can land while the first page is still being applied. Replies then show up duplicated or out of order, or pages get skipped. Only one next-page load should run at a time, and the list and cursor state should stay consistent.

Right now `loadMore` reads `token` and starts `loadComments` on `Schedulers.io()` whenever a token exists. Nothing stops a second call while the first is still in flight. Both requests use the same cursor, and both result handlers change the plain mutable `ids` list and `token` from background threads. `filterNot(ids::contains)` probably hides some duplicates, but the list itself is not thread-safe. A later response can also overwrite `token` with a stale value. The first-page handler in `load` writes the same fields without any coordination.

I'll add a `loadingMore` flag and guard it, `ids` and `token` with a monitor on `ids`. That is simpler than a separate lock object or reworking the loader into a serialized Rx chain. `loadMore` will check and set the flag under that lock, and bail out if a load is already running or there is no token. The flag is cleared in `doFinally`, so an error or dispose doesn't leave paging stuck. Each result handler appends ids, updates the token and calls `observe()` under the same lock. Whether `observe()` is fine to call while holding the lock still needs a look. A test should check that two quick `loadMore` calls issue only one request, and that paging works again after a failure.